The background tests fake WeChat's replies using bare magic numbers: a hard-coded SDK version in the simulated reply intent, and a literal 0 as the success code in the authorisation helper. These readers can't easily interpret, and the version can silently drift from the SDK the app actually links against. The fake replies should take these values from the WeChat SDK itself.

Right now `fromWeChat` in `BackgroundTest` builds an intent the way the WeChat app would. It puts a local `version` of 638058496 into `_mmessage_sdkVersion` and feeds the same number into `WxChecksum.a` (the name is unclear) along with the content and package. Nothing ties that number to the opensdk dependency. If the dependency is upgraded, the test keeps claiming an old version, and nobody can tell where the number came from. The opensdk already exposes its version as `Build.SDK_INT` in `com.tencent.mm.opensdk.constants`, so I'll import it and use it in both places.

Using one constant for the extra and for the checksum input matters. The two have to stay consistent for the simulated reply to be accepted, so keeping a local variable pointing at the constant or referencing it twice both work, but no literal should remain. In the same spirit, the `weChatAuthorises` helper sets `errCode = 0`. I'll swap that for `BaseResp.ErrCode.ERR_OK` so success reads as success. Test behaviour shouldn't change: the existing payment and auth tests should still pass as before.